Once the browser security server integration is enabled, checkBSPStatus.jsp's script asks /bsp/status whether the server is running and authenticated. That call gets no usable answer today, so the page cannot move past the check. It should get a status drawn from the stored integration settings, so the page can show a sensible state without a live server.

BspIntegrationAction always writes the same thing: the first BspIntegration row as JSON with bsp_enable and, when set, bsp_host, bsp_port, bsp_protocol and bsp_auth_key, or {} when there is no row. Nothing answers with the server_running and authenticated flags that checkBSPStatus.jsp reads after its serverStatusGetURL call. The simplest fit is to let this action serve /bsp/status as well, since it already reads the row, and to branch on mapping.getPath(). I still need to check that the Struts config routes /bsp/status here. I won't probe the server. server_running reports whether a BSP_HOST is stored, and authenticated reports whether a BSP_AUTH_KEY is stored.

When there is no row, both flags must come back false rather than failing on a null row. So I guard each flag with row != null, and I use put instead of putOpt, so the keys are always present as booleans. The existing /bsp/integration output stays as it is. A test should confirm that checkBSPStatus.jsp names /bsp/status. It should also store a row with a host but no key, and check that server_running is true and authenticated is false.